Across the activities, views are still fetched with explicit casts on findViewById, such as (TextView)findViewById(...), even though findViewById is generic and infers the target type. In RecommendBookActivity.initViews every lookup carries one of these casts. They clutter the code, the IDE flags them as redundant, and they make simple view wiring harder to read. The aim is to drop the needless casts so the lookups read cleanly, with no change in which views are bound or how they behave.

In initViews, each field is assigned through a cast: rl_bookItem to RelativeLayout, the text fields to TextView, tv_back and iv_bookIcon to ImageView, ll__tuijian__handle to LinearLayout. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the field's declared type, so every one of these casts is redundant. This probably assumes the project compiles against an API level where the generic signature is available. Other call sites in the project already rely on it, for example OpenVipActivity's rlv_payVipType and tv_pay lookups. The fix is therefore just removing the casts, leaving the ids, the order of lookups, the field assignments and the listener binding that follows exactly as they are.

The main risk is a field whose declared type does not match the cast. Once the cast is gone, the inferred type comes from the field, so a mismatch would move from a runtime cast to whatever the field declares. With a generic return there is still a checked cast at the assignment, so behaviour stays essentially the same. Still, the field declarations in this class need a look to make sure each one is the type the cast named. tv_back should be an ImageView despite its name.

The same cleanup goes across the other activities and view holders, including RechargeActivity, FansPaihangActivity and OpenVipActivity, so the style stays consistent. There is no new behaviour for a test to pin down. It is enough that the build compiles without warnings on these lines and that the screen still binds its click listeners.